When a checkout request times out or a gateway loses the server's reply, the cashier retries, and each retry is sent as a brand-new sale. The server then cannot tell that the two attempts are the same and may record the sale twice. Retrying the same cart should be recognized as the same sale, so only one is kept. Once the cart is cleared or completed, the next checkout should count as a new sale.

Today saveCheckout builds the sale payload with an idempotencyKey made fresh on every call from Dates.now() and the cart size. A second attempt on an unchanged cart therefore carries a different key, and the server has no way to deduplicate it. The fix is to derive the key once per cart and reuse it. I'll keep a nullable checkoutKey on AppState. In saveCheckout I use the stored value if there is one; otherwise I generate the key as before and store it. I rejected a key computed from the cart contents, because two genuinely separate sales of identical items would collide. The key stays in memory and is not UI state, so it does not need to be mutableStateOf. The natural place to reset it is clearCart, since that already wipes the customer, discount and payment fields for a fresh sale. Whether a successful checkout actually goes through clearCart still needs a look. If it doesn't, the next sale could reuse an old key.

For the test, I'll run a local HttpServer on loopback as a fake gateway. It records each request's idempotencyKey and answers 504. I point the api baseUrl at it, add one product, and check out twice, with a short sleep so a timestamp-based key would differ. The test should pin down that two requests arrived, that both carry the same key, and that the cart still holds its one line after the failures.